The view interface for adding a choice tracker with a single field has placeholder parameter names such as i, i2 and z. Because of these, readers can't tell what each method receives without tracing callers. The parameters should have meaningful names that state what each argument represents.

AddTrackerChoiceWithSingleFieldView declares several methods whose parameters carry no meaning. onUpdatingUnitFailure and onUpdatingUnitSuccess take an int i. setUpUnitField takes i and i2. showValueField takes a RadioButtonCustom and a boolean z. The Javadoc on setUpUnitField says the two ints are the initial unit and the array resource for the unit choices, and both are 0 when the trackable has no unit. So I name them currentUnit and type. The callbacks receive a unit, so they get unit. For showValueField, the radio button is the selected one and the flag controls animation, so I use radSelected and animate.

Parameter names in a Java interface don't affect its signature. Implementations and callers keep compiling, and behaviour is unchanged. I'm also giving the companion presenter interface the same treatment: updateUnitSettings(unit) and validateFields(dataSet, isNew). That keeps the two consistent. Implementing classes probably deserve matching names later, but nothing forces it. No new test is needed beyond confirming the build still compiles.